In the logcat list filter, the flag that decides whether matching is case-insensitive has a cryptic name, `fcas`. That makes the filter loop hard to read and easy to get wrong when someone edits it. The filter should read clearly and keep exactly its current matching behaviour.

The filter in the adapter walks `fullList` and sets a boolean, `fcas`, when the `LCEX_PREF_TBOXOPTION` preference is anything other than "case sensitive". When that flag is set, it lowercases the constraint once and each item's text before calling `contains`. Items that throw during matching are silently skipped. The name `fcas` says nothing about this, so readers have to reverse-engineer it from the comment. I'll rename it to `ignoreCase`, which states its meaning directly. I'm not restructuring the logic, for example by using a case-insensitive regex or `regionMatches`, because the goal is readability with identical behaviour. A rewrite could subtly change matching, such as locale handling in `toLowerCase`.

The same kind of cleanup fits nearby: `filter` in the log-splitting code really holds a file-part suffix, and `resId` in `action_list_settings` is really a menu entry index, so I'll rename both in the same spirit. A test should confirm that filtering still ignores case unless the preference is "case sensitive", and that both modes return the same items as before.